The background runnables that call the HTTP handler in the forgot-password screen reset their result field to null and then allocate a fresh DataResult, only to overwrite it immediately with the handler's return value. This is dead work and clutters the code. The runnables should simply store the handler's result.

In ForgetPassFragment, both getCodeRunnable and resetRunnable set dataResult to null, then assign a new DataResult, and then on the very next line assign whatever settingHttpHandler.valideCode or resetPass returns. The first two assignments are never read, so they have no observable effect. They only create a throwaway object on every request and suggest, wrongly, that the field needs initialising before the call. The same pattern shows up in the login, register and goods-detail runnables, so I'm cleaning it up across those too rather than leaving it inconsistent.

Dropping the two lines keeps behaviour identical as long as nothing reads dataResult between the reset and the handler returning. That seems unlikely, but I still need to check for another thread or handler callback that might read it. If the handler can return null, dataResult.flag would throw either way, so that risk doesn't change here. A test only needs to confirm that success and failure still send the right message codes.